The withdrawal history screen's adapter class has an unclear name, `Withdraw$1`, and the row click listener that shows a rejection reason refers to it through a vague `outer` field. This makes the code hard to follow. The adapter and the references to it should have names that say what they are, with no change in behaviour.

Today `WithdrawRejectClickListener` stores a `Withdraw$1` in a field called `outer`. On click it reads `model.rejectReason()` and shows it as a short toast, using `outer.withdraw.getApplicationContext()` as the context. The adapter is the withdrawal history list in `Withdraw`. Its name does not say that, and neither does `outer`. The Wallet and Activities listeners have the same problem with `Wallet$1`, `this$0` and `AnonymousClass1`, so I am renaming those in the same pass and keeping the style consistent.

I am renaming the adapter class to `WithdrawalHistoryAdapter`. The listener's field and constructor parameter become `adapter`, typed to that class. I am keeping the listener as a separate class that holds the adapter, rather than folding it into an inline lambda, because the adapter comment says it was named so that row listeners can hold it. The toast still gets its context from the adapter's `withdraw` field. Every constructor call site and the `new Withdraw$1(this, options)` in `Withdraw` probably need updating too. A test should check that tapping a rejected row still shows that row's rejection reason as a short toast.